The button handler in app.button2 is hard to read and does not match the other button-id managers. It uses unclear names: a router call chain with single-letter methods, a string-resource holder the other modules no longer use, and a callback with the placeholder methods onOption2 and onOption3. The open-params type also differs from the page-load listener the other handlers now take. The handler should read like its siblings. The callback should say what each action is for, the wallet settings and the TapPay settings, and the routing behaviour must stay the same.

Today, handleButtonClick switches on the button id. Id 1 opens DebugTools, ids 2 and 3 call onOption2 and onOption3 on the caller's callback, 97 goes to openWebView with the params, and 98 is also handled directly. Any other id is built through a_2.c().a(...) with the interceptRoute string from StringRes. That chain sets is_intercept to true, intercept_route_code to 10 and setting_home_main_button_id to the button id, then fires with .A(). It works, but none of these names say what they do. The sibling managers for home, brand and member are switching to R.string resources, the router.RouterBuilder API and app.util2.PageLoadListener, so this file is the odd one out.

I will do the same move here. I will import R from tw.com.beyondplaza.vip and look up interceptRoute through R.string. I will replace the opaque chain with RouterBuilder.getInstance().build(...), then withBoolean and withInt, then navigation(). I will take a PageLoadListener instead of ButtonOpenParams. I could wrap the old chain behind friendlier names, but that keeps an unreadable layer around, and the other managers already call RouterBuilder directly. I still need to check that build() returns something with withBoolean, withInt and navigation(), because the neighbouring code uses route/putInt/go and build/navigate.

The intercept extras must stay exactly the same: the same three keys, route code 10 and the button id. The receiver tells surfaces apart by these values, and home already uses code 3 with its own key. Renaming the callback methods to onWalletSettingClick and onTapPaySettingClick breaks every implementer of ButtonActionCallback. Every caller passing a ButtonOpenParams has to pass a PageLoadListener instead, so I need to find and update those. A test should check that ids 2 and 3 reach the right callback method, and that an unknown id navigates to interceptRoute with is_intercept true, code 10 and the id under setting_home_main_button_id.